The list adapters fetch their LayoutInflater with the raw string "layout_inflater" and use throwaway names such as inflate2 for the inflated row view. Replace the magic string with the framework's named service key and give the view a readable name, so the code is clearer and matches the other adapters being tidied.

In DPXiaYouGoodsAdapter, createItemView currently calls mContext.getSystemService("layout_inflater") and casts the result to LayoutInflater. It then inflates R.layout.xiayou_goods_listview_item with a null parent into a local called inflate2 and returns it. The literal string matches the value of Context.LAYOUT_INFLATER_SERVICE. Using the constant changes nothing at runtime, but it states the intent and guards against typos. I'll import android.content.Context for it. I'll rename inflate2 to view, matching DPZhiJieMemberAdapter and DPZjkhAdapter. The null parent and the returned view stay as they are.

I'm making the same inflater change in DPYonJinRecordAdapter, DPTiXianRecordAdapter, DPZhiJieMemberAdapter and DPZjkhAdapter so the adapters stay consistent. I'm considering LayoutInflater.from(mContext) as a shorter alternative, but the constant keeps the existing shape and cast, so the edit stays small. No behaviour should change. A quick check that each list still renders its rows is enough.